The chat row that renders a text message (owner badge, VIP badge, level badge and the sender's name) is written against RxJava calls and types with short, unclear names such as `rx.l`, `rx.q.c_2` and single-letter operators. These don't line up with the public RxJava 1 API the rest of the module is moving to. This leaves the view hard to read and out of step with the other screens. The row should read and build cleanly against standard RxJava, with exactly the same text, ordering and threading.

Right now the view's name-lookup chain in YLSmartLiveTextItemView starts from `NameCache.instance.getUserNameObservable(uid)`. It then calls `.a(c_2.f())`, a series of `.q(Func1…)` steps for nickname, level, member and anchor, several `.d(c_2.f())` calls, and finally `.a(new l<CharSequence>…)`. Reading these by their signatures, `.q` with a `Func1` is a map. `.a` taking a scheduler is observeOn, and `.d` taking a scheduler is subscribeOn. `.a` taking an observer is subscribe, `l` is the Subscriber type, and `c_2.f()` is the io scheduler. The sibling screens being converted in the same sweep use the same mapping, for example `.d(Schedulers.f())` becoming `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.b())` becoming `observeOn(AndroidSchedulers.mainThread())`. That gives me confidence in reading it the same way here.

I'll do a direct one-to-one rename: the imports become `rx.Subscriber` and `rx.schedulers.Schedulers`, and each operator gets its public name. I won't restructure the chain or collapse the repeated `subscribeOn(Schedulers.io())` calls, even though only the first subscribeOn decides where subscription happens. Keeping them mirrors current behaviour exactly, and any cleanup should be a separate, deliberate change. The span-building bodies inside each `Func1` stay untouched, so the order of the segments is preserved. I'm leaving `.a(ObservableHelper.transformer())` as it is. Whether that call resolves against the public API (it is probably compose) still needs a look in ObservableHelper.

The other files in this sweep get the same treatment, along with support-to-androidx imports where relevant. A check should confirm the module compiles against stock RxJava 1. It should also pin down that the composed CharSequence still comes out in the same segment order for a user with owner, VIP and level flags. Finally, it should confirm that the subscriber still receives the result on the thread the transformer chooses, so the TextView update isn't moved off the main thread.